The update tests also check that the credits text contains the version name "1.0.3". That has nothing to do with update checking, and it ties the update suite to one credits layout. The update tests should cover only update behaviour.

Right now, creditsShowTheVersionName in UpdateTest launches MainActivity, reads the R.id.credits view as a TextView and asserts that its text contains "1.0.3". It is the only test in the class that isn't about the update flow. The others check things like the update bar showing fa_update_bar with "1.0.4" once idleUntil sees it visible. So a change to the credits wording or layout could break the update suite for reasons unrelated to updates. I'm deleting that test outright rather than rewording its assertion.

Once it's gone, the android.widget.TextView import has no other user in the file, so I drop it too. assertTrue may still be used elsewhere in the class; I need to check that before touching its import. The remaining update tests should pass unchanged. Whether the credits text still needs coverage somewhere else is worth a look, but that doesn't belong in this class.